The MCQ test class keeps its own private helpers: one reads a view's text by id, and one taps an option card in the MCQ list by letter. A new test for the worksheet MCQ screen needs exactly the same two operations. Rather than copy them into a second test class, I want them to live with the other shared entry-test flow helpers so every entry-test class uses one copy. The MCQ test should then use the shared versions. Its assertions and the behaviour it checks stay exactly the same.

Today TestMCQActivityTest declares two private static helpers. One, text(Activity, int), casts the found view to TextView and returns its text as a String. The other, choose(TestMCQActivity, int), finds R.id.mcq_recycler, calls EntryFlow.rows on it so the rows are laid out, and performs a click on the child at the given letter index. These helpers are the only reason the class imports android.widget.TextView. The class already leans on EntryFlow for lessonPlan, rows and follow, so EntryFlow is the shared toolbox for entry-test code.

I'm about to add an MCQActivityTest for the worksheet path. It reads text from SelectionSubj and MCQActivity and taps answer cards in the same mcq_recycler. Copying the two helpers into that class would leave two copies to keep in sync. So I'll move both into EntryFlow as package-private statics named text and choose, beside follow and withText. TestMCQActivityTest will call EntryFlow.text and EntryFlow.choose, and I'll drop its private copies and the TextView import.

One thing has to widen. The old choose took a TestMCQActivity, but the new test drives an MCQActivity. A parameter of plain Activity covers both. It only needs findViewById, and the id it looks up, mcq_recycler, is fixed inside the helper. I'd rather do that than add an overload per screen. The callers keep the same semantics: letter 0 is A, and the child index is the position in the RecyclerView. That works only because rows(options) runs first and lays out the cards. With a layout manager that recycles or offsets children, getChildAt would no longer map to the letter. That risk was already there, and moving the code doesn't change it.

I also thought about turning EntryFlow.text into something more general, such as one that accepts any view with getText. But every call site passes a TextView id, and the ClassCastException on a wrong id is a useful failure in a test. Plain Activity fits both ResultTestActivity and the MCQ screens, so the signature stays minimal.

Other files are changing at the same time for their own reasons, and none of that touches this class. VideoDetailTest now asserts the same player resumes. VideoAdapter records lastClickPos when the first auto-started item is stopped. ResultActivity's onClick now keys on resul_tend. This file's change is purely a refactor.

Checking it is simple. Every assertion in testFromLessonPlanAnsweredReviewedTimedOutAndScored and in the scoring test should keep the same expected strings, for example "Attempted MCQs: 1/6", "Total Score 2/6" and "Marks 7/16". Each should still pass with only the helper's owner changed. The new MCQActivityTest exercises the widened choose against MCQActivity, which pins down that the Activity-typed signature works for both screens. I still need to confirm that EntryFlow imports TextView, RecyclerView and R, and that nothing else in the package declared a clashing text or choose.